The search fragments, the autocomplete fragment in particular, cannot reach what they need on the shared integrated search view model. They need the typed text, a way to report whether suggestions are visible, the entry screen for click logs, action logging, and the current screen name. Expose these so the fragments can follow typing and log correctly.

IntegratedSearchViewModel already keeps the typed text in searchKeyword and the current screen in screenName. It logs actions through logAction and changes the screen through setScreenName. The search fragments, though, expect members named searchQuery, searchEntry, saveActionLog and updateScreenName, plus a flag telling whether the autocomplete list has suggestions. I don't want to rename the existing internals or change how state flows through _uiState. So I add thin members that delegate. searchQuery exposes searchKeyword as read-only LiveData, and searchEntry returns screenName. saveActionLog forwards to logAction, and updateScreenName forwards to setScreenName. isAutoCompleteVisible is a plain MutableLiveData starting at false, which the autocomplete fragment sets.

On the autocomplete side, IntegratedSearchAutoCompleteViewModel needs requestAutoComplete. It cancels the pending searchJob and launches a new search, treating a null query as empty, so only the latest text is answered. The fragments probably still need checking for how they wire these members. A test should pin three things. searchQuery must mirror searchKeyword. saveActionLog must reach logAction with the same arguments, including a null indexSearchLong. A quick second requestAutoComplete call must cancel the first.